The main page's view-refresh task is out of step with the rest of the main page code. It looks up the per-page post list by a stale view id. It also still calls static helpers on MainPageActivity for finishing or deferring a refresh, while related helpers are becoming activity instance methods. It needs to line up again so the page refresh keeps working.

Right now MainPageRefreshViewsTask walks the children of activity.pageListView and finds each PostListView with R.id.listPosts. It then casts the adapter based on the page tag. When it finishes it calls the static MainPageActivity.finishViewRefresh. When it cannot run yet it calls MainPageActivity.deferViewRefresh. The page adapter now looks up the post list with R.id.post_list_view everywhere. pageListView is becoming a DoubleListView. The sibling tasks now call instance methods such as activity.updateBackMenuState() or set flags like pendingReload directly. If I leave the old id, findViewById probably returns null and the loop crashes, so I am switching to R.id.post_list_view.

The finish path will call activity.updateBackMenuState(), the same call MainPageRefreshPostsListener now uses. I could keep a thin static wrapper, but the sibling tasks show the move away from static helpers, so I am not doing that. The deferred path sets activity.pendingPostsRefresh = true. That field needs checking, and so does whoever consumes it later. Tag-based adapter casting stays unchanged. A test should confirm that each page child resolves a non-null PostListView and that a deferred refresh raises the pending flag.